The batch speech-recognition code logs through its own helper in com.huawei.hiai.asr.batchrecognize.log.Log. Every other part of the notepad app logs through the app-wide HwNotePadLog. Because of this split, engine lifecycle messages (init, start, cancel, getResult, destroy) and binder-side validation errors do not end up in the same log stream as the rest of the app. That makes tracing a recognition session harder. All batch-recognition classes should log through the app's standard logger. Messages, tags and severity levels stay as they are, and recognition behaviour does not change.

Today BatchRecognizeEngine imports the module-local Log class and calls Log.d with its TAG in every lifecycle method. Each of those calls sits inside the synchronized (LOCK) block: cancelListening, destroy (start and end), getResult, init (including the early return when the listener is null, and the success line that prints the context's package name), and startListening. The binder, BatchRecognizerImpl and BatchRecognizeEngineManager follow the same pattern and use Log.e, Log.w, Log.i and Log.d. So the whole batch module writes to a separate logger instead of the app's HwNotePadLog. That split is the thing to remove.

I'll repoint each call at HwNotePadLog and keep its level: d becomes debug, e becomes error, w becomes warn, i becomes info. The message strings stay exactly as they are, including the hashed URI in BatchRecognizerImpl, so anything that greps existing logs keeps matching. One alternative is to rewrite the body of the module-local Log so it forwards to HwNotePadLog. That would touch one file, but it leaves two logging entry points in the codebase. Someone could later bypass the forwarding, and any level mapping inside Log would stay hidden. Switching the call sites and imports makes the dependency explicit, and once nothing references the old class it can be retired. Before deleting it I still need to check whether any other code in the module imports it.

Nothing else about BatchRecognizeEngine changes. The locking stays the same, and so do the null guard on mBatchRecEngine in destroy, the listener == null early return in init, and the INITED event report. As I understand it, the unguarded mBatchRecEngine use in cancelListening, getResult and startListening still throws if init never ran. Logging doesn't touch that. I need to confirm that HwNotePadLog exposes debug, error, warn and info with a (String tag, String msg) signature. I also need to check that it accepts the string concatenations used here, such as the one with this and the one with listener.asBinder(). The remaining files in the module need the same mechanical swap so no import of the old Log survives.

Tests have little to pin down beyond compilation and unchanged behaviour. A useful check is that no source file in the batchrecognize packages still imports com.huawei.hiai.asr.batchrecognize.log.Log. Existing engine tests should also pass unchanged. For example, init with a null listener still returns without building the recognizer or opening the database, and the binder still returns silently on null intent or listener in init, getResult and start.